Fragments call doRequest on their models with bare numeric request codes such as 3, 7, 8 and 1. The same numbers have to be repeated in each fragment's handleMessage switch, and comments warn that they must match. This is fragile and hard to read. Each request should instead be identified by a name owned by the model it goes to, so requests and replies stay paired.

Right now CustomerProfileAddFragment sends the add-customer request with doRequest(3, ...) and catches the reply in handleMessage under case 3. The only thing keeping the two together is a comment saying code 3 must match. The customer profile edit and basic-info fragments have the same problem with 7 (find) and 8 (edit), the visit fragments with 5, 9 and 10, and the boss and sales fragments with 1 and 2. Reading a bare integer tells me nothing about which request it is, and a typo would fail silently because the reply would just not be handled.

I'll give each model named constants for its request codes and have every caller and every switch case use them. The values keep the same numbers, so the model's dispatch logic doesn't need to change. The constants have to be compile-time constants, static final ints, because Java only allows those as case labels. This fragment also needs an import of CustomerProfileModel. The numeric codes in the models themselves still need a look so that each constant ends up with the value that was used before. A test should confirm that the add request still lands in the same handleMessage branch, which dismisses the progress dialog and checks arg1.